The restart lambda in AlleriaActionLambda calls the wrong things in two of its kinds. When the name input screen restarts, its second argument is cast to NamingInput, and the titled-section kind calls CardComposables.TitledSection. These do not match the composables the screens actually use, so restarting those screens breaks. Each kind should call the right composable with correctly typed arguments, so the naming flow recomposes reliably.

Today, kind 2 of the lambda calls AppHelpersKt.NameInputScreen. It passes the captured $context as NamingViewModel, $label as NamingInput, and then the dismiss and result callbacks. Kind 5 passes the label, an Integer from $context, a dismiss Function0 and a ComposableLambdaImpl to CardComposables.TitledSection. NameInputScreen probably expects a TeacherViewModel in that second slot, so the NamingInput cast fails to compile or throws at restart. The titled step content probably lives in ScreenParts.stepScreen, which takes the same shape: a string, an Integer, a Function0, a composable lambda, the composer and the changed flags. So the fix is narrow. I retype the $label cast to TeacherViewModel, point kind 5 at ScreenParts.stepScreen, and swap the two imports to match. I keep the argument order and the updateChangedFlags handling as they are.

Changing the captured fields' declared types or splitting the merged lambda would reach further than needed. The callers already store these objects in the generic fields. I should still check that whoever builds kind 2 really stores a TeacherViewModel in $label, and that nothing else still imports CardComposables or NamingInput for these calls. A test should pin down that restarting kinds 2 and 5 reaches the intended composable with the same arguments, and that no cast fails.